IVPForecastTable keeps its own copy of the table name next to the one DbTable already stores. The two copies can drift apart: if the base-class name is changed later, the iterative select still queries the old table. The table name should be stored in one place and used everywhere.

Right now the IVPForecastTable constructor passes tableName to DbTable through setTableName and also saves it in a private _tableName field. The iterative query builds "SELECT * FROM " + _tableName + " " + where from that private copy. DbTable holds its own _tableName, but it has no public getter, which is probably why the subclass kept a duplicate. Any later call to setTableName changes only the base copy, so the query would then silently use the stale name.

I'll add a public getTableName() to DbTable. Then I can drop the subclass field and its assignment, and have the query call getTableName(). Making DbTable's field protected would also work, but a getter keeps the field encapsulated and is useful to other callers. _rs and _moreRemains stay as they are. Other DbTable subclasses may hold the same kind of duplicate name, so they still need a look. A test should construct the table, change the name with setTableName, and check that the iterative query targets the new name.